Monetary rounding in the sale order booking policy, and in related helpers, passes the rounding mode as a bare integer such as 4 or 6. Readers cannot tell which mode is meant without looking it up. The mode should be named so the rounding intent is clear, with results left unchanged.

In SaleOrderBookPolicyHelper the minimum deposit is amount times depositScale, divided by 100 at scale 2 with rounding mode 4. That is half-up, but nothing in the line says so, and a reviewer could easily confuse it with 6, half-even, which other helpers use for shares, prices and tax. I want to swap the literal for the named BigDecimal.ROUND_HALF_UP constant. It has the same value, so depositAmount comes out exactly as before. Moving to RoundingMode.HALF_UP would also be clear, but it changes the overload being called. Keeping the int constant keeps this a pure readability change.

The same literal pattern appears in the order DB helper, the unit converter, the wipe-amount sharing code and the invoice service. There I'll map 4 to ROUND_HALF_UP and 6 to ROUND_HALF_EVEN, keeping each one's current mode. A test should pin down a midpoint case, so that a deposit ending in an exact half cent still rounds up.